When the week widget's state flow is cancelled, for example because its collector goes away or finishes early, the state manager treats that as a failure. It logs an error and tries to emit an "初始化失败" error state. Cancellation should pass through quietly so only real failures surface as errors.

Inside the `flow { }` builder in `WeekWidgetStateManager`, a broad `catch (e: Exception)` wraps the work. It logs "状态管理器异常" and emits `WeekWidgetState.Error`. Kotlin's `CancellationException` is an `Exception`, so cancelling the collecting coroutine lands in this handler. The same happens when a downstream operator such as `first()` or `take` stops collection. The handler then logs a spurious error, and emitting after cancellation probably breaks flow invariants and throws again. The cleanest fix is to rethrow `CancellationException` at the top of the catch so cancellation propagates.

I could narrow the catch to specific exception types, or move error handling into the `.catch` operator that is already imported. But either way the set of caught failures would change. An early rethrow keeps every other behaviour identical. A test should cancel collection mid-flow and check that no Error state is emitted. It should also check that a genuine exception still produces the Error state.